The GL helper and filter classes have been reorganised into new packages, and the tone effect has not been moved along with them. It still imports the old blend, tone-filter and asset-utility locations, so it no longer compiles against the current layout. I want the tone effect to build against the new package structure and use the same shared texture and quad helpers as the face renderers. Rendering should stay exactly as it is: sharpen, warmth, mask and overlay output unchanged, and textures loaded, deleted and reset to -1 the same way as now.

Today ToneEffect pulls BlurFilter and MaskFilter from gl.blend and the twelve tone classes (ArmTone through WaistTone, plus BrightnessFilter and ContrastFilter) from gl.filter.tone. It leans on gl.util.AssetLoader for GL plumbing: the vertexCoords and textureCoords quad arrays go into sharpenFilter.apply and warmthFilter.apply, loadTexture builds overlayTextureId and maskTextureId from decrypted bitmaps, and deleteTexture frees them in releaseMask and releaseTextures. Those packages have been reshuffled across the project, so the references now point nowhere.

The need is bookkeeping: keep every call site, change only where the symbols come from. The tone classes now live under render.effect.tone and BlurFilter under gl.filter.blur. The GL helpers are being gathered into one final class, GlUtils in the gl package, which the face renderers are also switching to in place of TextureHelper. GlUtils keeps lower-case aliases named vertexCoords and textureCoords next to its upper-case names. That lets the quad arguments swap class with no other edit, as long as apply takes the same float arrays it did before. I still need to check that signature against the moved filter classes.

I could leave a thin gl.util.AssetLoader shim that forwards to the new helper, and that would touch fewer files. But AssetLoader itself now lives in util as a bitmap loader reached through instance. Keeping a second class with the same simple name for GL work would bring back the confusion the reorganisation is clearing up. Pointing straight at GlUtils matches what TeethWhitenRenderer and SkinSmoothRenderer2 do. I follow TeethWhitenRenderer's import placement too, with GlUtils at the top ahead of the android imports.

The riskiest part is maskFilter. Its declared type and its construction in ensureMaskFilter change from MaskFilter to gl.filter.effect.LutFilter, the class the teeth renderer uses for its LUT pass. I have to confirm that LutFilter provides every method ToneEffect calls on maskFilter, at least release() in releaseMask and whatever the mask blend step calls. I also need to confirm its shader does the same blend. Otherwise the code compiles but the image changes. The field named lutFilter is typed BlurFilter, which is unclear naming. I leave it alone and only update its import.

Edge cases stay as they are. releaseMask and releaseTextures only call deleteTexture when the id is not -1, and then reset it to -1. The bitmap is recycled after upload, and the guard is checked twice. includeFilter and includeLut still decide whether the filter and LUT texture get released. I should verify that GlUtils.loadTexture returns a GL texture id as an int and that deleteTexture takes a single int, like the old helper. Any files that still import gl.blend, gl.filter.tone or gl.util need the same treatment.

A test should first confirm the module compiles. Then it should render one fixed image through ToneEffect with sharpen, warmth, a mask and an overlay enabled, and compare the result pixel for pixel with output captured before the move. That comparison is what catches a blend difference between MaskFilter and LutFilter. Finally it should call releaseMask(true) and releaseTextures(true) twice in a row. The second call must not delete anything again, and both texture ids must end at -1.